In the staggered grid feed, when a recycled card gets data that does not match its holder type, it keeps showing its previous item. Tapping or long-pressing it then opens that stale item. Mismatched positions should show nothing and should not open anything when tapped.

Right now `onBindViewHolder` in `BaseStaggeredGridAdapter` only acts in two cases: a `ShortVideoViewHolder` paired with a `HotVideoItem`, and a `SeriesViewHolder` paired with a `SeriesView2`. Any other pairing falls through silently. The recycled view then keeps the content and click listeners from the last time it was bound. The existing comment already admits this. The cleanest fix is to add a fallback branch that hides the card with `View.GONE` and clears both the click and long-click listeners on `itemView`. Since holders get recycled, a hidden card could later receive matching data, so I reset visibility to `VISIBLE` at the top of every bind before checking anything.

I'm not reworking `parseData` or the view-type mapping here. The mismatch probably starts there, and that still needs a look. One more thing to check is whether `setViews` attaches its listeners to `itemView` itself. If it does, the cleared listeners get set again on a valid bind; if it uses child views, they wouldn't be cleared. A test should bind a mismatched item into a holder that was previously bound with valid data. It should assert the card is hidden and has no click listener, then rebind it with matching data and assert it is visible again.